The Projects tab on the home screen still hosts the old project list screen. A reworked project list now exists and should appear on that tab instead, so users get the updated experience from the main home navigation.

HomeProjectsScreen wraps its content in HomeScaffold, with an enterAlwaysScrollBehavior top bar, and embeds the legacy ProjectListFragment from home.projects.ui through AndroidFragment. It fills the available size and applies the scaffold's inner padding. The new list lives in the features.projectlist.v2 package, so the smallest change is to swap the type parameter of AndroidFragment and the import. The modifier and the scaffold setup stay as they are. I am not rewriting the screen as native Compose, because the v2 screen is a fragment too, and hosting it the same way keeps the migration contained.

I still need to check a few things. NewProjectListFragment probably needs a no-arg constructor and no required arguments, because nothing passes it any. It should handle the scaffold padding and the nested scroll with the collapsing top bar correctly. The old fragment may now have no remaining users. A UI test should confirm that the Projects tab shows the new list's content, not the legacy one's.